Choosing a server from the list connects to the wrong place. The chosen entry's display title is used as the server host, and the resource group for that entry comes from the wrong table. Selecting a server should set its real host and its own setup group.

Right now, when a server is picked, this code sets GameMidlet.serverHost from Assets2.titles() at ArrayOps.currentIndex(). That array looks like it holds display labels, not hostnames, so the connection target ends up being a title string. The port already comes from ArrayStore.launchCodes(), which looks right. The group check has a similar mix-up. It compares Assets2.resources() at the index against Assets2.currentResource() and passes that same value to ByteReader.selectGroup. GameScreen2 does the same selection by feeding the setup values into its group call, so the per-server setup table is probably the correct source here as well.

I'll read the host from the per-server host array and take the group value from the setup values. I'll keep the guard so selectGroup still runs only when the value differs from the current resource. The accessors in Assets2 probably need to be renamed or added so that hosts() and setupValues() exist. GameScreen2's getTitleTexts calls need the same move to the hosts accessor. A test should pick a non-default index and check that serverHost equals that entry's host, not its title. It should also check that selectGroup receives the setup value and is skipped when that value already equals the current resource.